Tapping a channel in the history or recent list does not change the channel on the receiver. The command sent carries only the channel digits, without the frame the device expects, and shorter channel numbers are not padded. Channel selection from both lists should work.

In ChannelHisView, for a one-, two- or three-character sent_ch, new_cmd_sent is built from the raw digits joined by "3" separators. An empty sent_ch yields an empty string. The result goes straight to Cheng_Chanel with no header and no trailer. One- and two-digit channels also produce shorter bodies than three-digit ones. I expect the receiver ignores these.

I'll wrap each branch in the same fixed prefix and suffix. In the one- and two-digit branches I'll pad the body with extra "30" / "3" filler so every channel fills three digit positions. ChannelRecentView has identical logic and needs the same edit. A shared helper would avoid the duplication, but I'm keeping the change local to each fragment to stay small. The empty case still sends "". Lengths above three still fall through every branch shown, so that path is worth a look. A test should check the exact output string for sample 1-, 2- and 3-digit channels.